The credit card list's view holder is bound to a class named `c_2`, imported from the Material date-picker package, and reads its views through single-letter fields such as `f` and the method `a()`. That holder has nothing to do with date pickers, and nothing in the names says which view is the delete menu. The holder should work with the credit card item's own generated view binding and name its views, so the card row stays readable and maintainable.

Today CreditCardViewHolder keeps a `c_2` binding and passes `binding.a()` to the RecyclerView.ViewHolder constructor as the root view. `updateMenuVisibility` reads `binding.f` twice, casts it to CardView, and toggles the delete menu. It sets GONE (8) when the menu is currently VISIBLE (0), and VISIBLE in every other case, INVISIBLE included. The only things tying `f` to "menuDelete" are the local variable names and the string given to `checkNotNullExpressionValue`. That is fragile, and a class from the date-picker package has no place in a card list.

I'll switch the field and the constructor to ItemCreditCardBinding, use `getRoot()` for the item view, and read `binding.menuDelete`. I'll leave the toggle expression and its behaviour exactly as they are. The adapter changes together with this. It moves to the same binding, with the named fields `imgContextMenu`, `linearLayout2`, `menuDelete` and `rbCreditCard`. It now wires the context menu click, the row long-press and the delete click as lambdas that call `updateMenuVisibility`, and the delete click then calls `onDeleteClick`. The constructor's callbacks become Function1.

That means the holder must keep `updateMenuVisibility` public and keep the `adapter` field reachable. I still need to check that the generated binding's field names match the item layout's IDs. A test should pin down three things: the first toggle from GONE shows the menu, a second toggle hides it again, and INVISIBLE becomes VISIBLE.